Audio interstitials have nothing to show on screen beyond the publisher's default image. The VAST documents they come with often carry an HTML companion banner, but the parser throws that markup away. The companion HTML of each ad needs to be kept with the parsed ad, so the interstitial can display the banner alongside the audio instead of leaving the screen empty.

VastModel walks the XML with XmlPullParser and collects per-ad state in local variables: errorUrl, impressions, duration, clickThrough, media files, click trackings and tracking events. A new "Ad" start tag resets the per-ad lists. At the "Ad" end tag it builds a VastAd.Part and files it as either inLine or wrapper. There is no case for HTMLResource, so the parser skips over it and loses the companion markup. VastAd.Part now has a trailing optional companionHtml that defaults to null, and AdViewController.audioCompanionData reads it back through NativeAdHandler2.getCompanionTemplate. So the parser only has to capture the markup and pass it into Part.

I'll add a companionHtml local. It is reset to null together with the other per-ad state on each "Ad" start tag. I keep only the first HTMLResource inside an ad, which matches how errorUrl already keeps its first value, so a later companion doesn't overwrite an earlier one. Text is read through the existing text(parser) helper, and I'm assuming it handles CDATA-wrapped markup, which HTML companions usually are. That still needs a look. A test should parse a document with two ads where only the second has an HTMLResource. It should check that the first Part's companionHtml is null and the second holds the markup, and that getCompanionTemplate returns the second ad's HTML.